A helper that joins two strings with a separator is called from many screens (vintage titles, availability and discount text, like lists, winery locations) under the unclear name f1_2.e. Readers cannot tell what it does without opening it. Give it a name that says it joins text with a separator, and update every caller, with no change to any output.

In the click dispatcher, both the other-user vintages branch and the wishlist branch build the intent's "title" extra the same way. A non-empty vintageYear is joined to wineName with a single space through androidx.appcompat.widget.f1_2.e, and otherwise the name is used alone. The nearby comment even has to explain that the year is "combined with the name through f1_2.e" because the call site does not say so itself. Other callers use the same helper with ", " and " · " separators. So it is a plain left-separator-right join, and a descriptive class and method name, SeparatedText.join, fits every use.

I am only renaming, not inlining concatenation at each site. Keeping one helper means any null handling it does stays in one place, which I still need to check. The argument order (left, separator, right) and the TextUtils.isEmpty guards stay as they are, so the titles and the other combined strings should come out byte for byte the same. I also have to update the imports and fully qualified references in the other files, and the comment here should drop the old name. A test should check that a wine name plus year gives "name year", and that an empty year leaves the name alone.